The Robolectric TV tests can click text in Compose screens, but they cannot click an action in a leanback wizard step (log-in, sign-up, settings, program start) the way the remote does. New tests for the TV code log-in, the sign-up, and the menu entries need to pick a wizard action by its title. The shared test helpers should offer that, and fail clearly when no action has that title.

The shared helpers already have clickText for Compose nodes. It walks up to a node with an OnClick action, invokes it, and idles the main looper. Nothing like it exists for GuidedStepSupportFragment screens, whose actions live in a VerticalGridView. Tests that need one would otherwise reach into leanback internals each time. I want one extension on FragmentActivity, taking the action's title and acting like the remote: select the action, then click its item view. That path runs the fragment's own onGuidedActionClicked, so it is more faithful than calling the callback directly.

Finding the step is the tricky part. getCurrentGuidedStepSupportFragment only returns a step that was added as a step, so it can be null for a fragment shown another way. In that case I fall back to the last resumed GuidedStepSupportFragment among supportFragmentManager.fragments. I look up the position by exact title match and assert it is at least 0, with a message that names the missing title. The item view may not exist yet after setting selectedActionPosition, so I idle until getActionItemView returns non-null, then performClick and idle once more so follow-up work settles. This needs a FragmentActivity import, GuidedStepSupportFragment, and assertTrue. The start test drops its own assertTrue import, probably because its checks move into the shared helpers. Tests should pin that clicking the titled action actually moves on, for example to the next activity.